The shared entity dialog base has changed how subclasses set themselves up. It now calls a public callback once the dialog view is inflated. The title and string-resource helpers have changed too, and the ranking dialog entities now expose their data as plain fields instead of getters. The ranking players dialog still uses the old hook and accessors. Its overrides no longer line up with the base, so the title, avatar, alliance name and point values may not be filled in. The dialog should build and behave exactly as before: same view content, same buttons, same click targets.

The ranking players dialog fills its view in an override of the protected `initView(View)`. It reads the player through `model.getPlayer()` and sets the title with `setDialogTitle(player.getName())`. It loads the avatar URL into the image view with Picasso. The alliance name, net points, military points and honor are copied into their text views, and then `super.initView` is called. The button builder and `onClick` use getters as well: `getCanInvite`, `getHasPalace`, `getAllianceId`, `getX`, `getY` and `getName`.

The cause is the move in the base dialog and the entities. The base now expects subclasses to override the public `onDialogViewInflated(View)`, and it offers `setTitle` instead of `setDialogTitle`. The sibling dialogs (alliance ranking, rally point, NPC, alliance castle, ally abstract, under construction, found options) all switch over the same way. The ranking entities now expose `player`, `canInvite`, `hasPalace` on the model, and `name`, `avatarUrl`, `allianceName`, `points`, `militaryPoints`, `honor`, `allianceId`, `x`, `y` on the player, as fields. I could keep the old names alive with thin forwarding methods in the base and getters on the entities. That would leave two ways to do the same thing, and the other dialogs already use the new form. So I am renaming the override, its visibility and the super call, and reading fields directly everywhere in this class.

The rename has to keep the super call, and keep it last in the method, as it is now. The base probably does its own setup there, probably the button row from `getButtons`. Moving the call could change when the buttons appear relative to the fields filled above it. In `UnderConstructionDialog` the super call sits after `initParams()`, so position matters per dialog. Here I leave it where it is.

Some behaviour must carry over unchanged. A null alliance name still leaves the layout's own text in the alliance view. In the button builder, a null or empty alliance name still skips the view-alliance button. The `fromWeldaTec` check still looks only at whether the key is present. Net points stay a long passed through `NumberFormatter.formatObject`, while military points and honor stay ints run through the private `getInt` helper. The field types have to match those uses: `points` must still be a long and the other two ints, or the formatting silently changes. In the alliance check I am leaving `model.player.getAllianceName()` as a getter call. Player probably still has that accessor next to the field, but I need to confirm it exists, or switch that call to the field too.

Elsewhere, the other dialogs change in step. `getStringRes` becomes `getString` in the ally and NPC dialogs. `SpyAlliance` gains a constructor and moves `points` from int to long. Any code that builds the ranking entities must now set the fields and not rely on setters or getters. Any callers that still reach `initView` or `setDialogTitle` on these dialogs need a look.

A test should open the dialog for another player with known values. It should check that the title is the player's name and that the net points text equals `NumberFormatter.formatObject` of the long value. Military points and honor should be formatted through `getInt`. The invite button should appear exactly when `canInvite` is true, and the palace button when `hasPalace` is. With `fromWeldaTec` present, view-alliance and invite must be absent. A null alliance name should leave the layout text, and an empty one should drop the alliance button. Clicking show-on-map should pass the player's `x` and `y`, and view-alliance should pass the player's `allianceId`.